The Halftax Plus purchase summary screen no longer builds against its collaborators. The summary callbacks are now one shared callback type with a general return type, and the view model probably exposes the offer under a new name. The screen should build again and behave as before.

For the Halftax Plus purchase summary, the content lambda takes the contract offer from `activity.viewModel.contractOffer`. It also remembers two `SummaryScreenCallback` instances, keyed on the activity, and one `PaymentSelectionCallback`, then hands them to `PaymentScreen`. `SummaryScreenCallback` is now a `() -> Any?`, because kind 0 returns a `ParametersHolder`. The other kinds return `Unit`. `PaymentScreen` probably wants `() -> Unit` for buy-now and back, so those two arguments no longer type-check. The offer property also appears to be called `offer` now, so the old read needs a look and probably has to switch.

I plan to read `activity.viewModel.offer` and cast the two remembered callbacks to `() -> Unit`. Wrapping each in a new lambda would also compile, but the wrapper must sit inside `remember` to keep the stable identity the comment relies on. Changing `PaymentScreen`'s signature would touch more code. The cast is unchecked, and it holds because kinds 3 and 4 return `Unit`. A test should confirm that buy-now and back fire their actions, that the callbacks keep their identity across recompositions, and that the summary shows the view model's offer.